The contract preview tests only cover the purchase contract form (conm_purcontract). Change bills (conm_xpurcontract) also preview through conm_contractpreview but use their own template and template version. No test checks that a change bill opens its change template document, fills and saves variables, and refuses with clear messages when the change template or version is missing.

The test's preview helper currently hard-codes "conm_purcontract" when it calls Host.edit, runs the "officeedit" operation and opens "conm_contractpreview" with the shown form's custom params. To cover change bills I need the same flow for another form id. So I'm overloading preview to take the form name, and the existing single-argument version delegates with the purchase contract id. Every existing test keeps working unchanged, and I avoid copying the open sequence. A whole separate helper for change bills would drift from the original.

The new test opens conm_xpurcontract bill 110 and checks that the office document path ends with "/conm/x.docx". It fills variablea_1, expects mark "X1", saves via bar_save and expects the save name "X1.docx". It then clears xtemplateversion and expects "变更单模板版本为空。", then clears xtemplate and expects "变更单模板为空。". The order matters: version is cleared first while the template is still set, so each message is checked on its own. Fixture data for bill 110 and the x.docx template probably need a look to confirm they exist.